After sign-in, the workspace list is fetched but kept only in memory. The next start begins with no workspaces known, and the sign-in and landing flows cannot pick or restore the user's workspace the same way. The fetched workspaces should be stored so they survive restarts. The in-memory list should still reflect the latest fetch, so every sign-in path ends in the right workspace.

Today getCompanies calls fetchWorkspaces, bails out with an Error when the response is not successful, then maps the JSONArray through CompanyParser and assigns the result to Cache.companies. Nothing persists the list. Other flows are now being routed through getCompanies: the landing screen's proceedInCompany and onSignedIn via fetchCompaniesAndProceed. So a later start has nothing to fall back on unless the raw list is saved. There is already a saveCompanies utility. It takes the JSONArray and, judging by the wanted doc, both persists it and fills Cache.companies. I would rather call it than duplicate the parsing and storage here.

So I drop the local parsing and the CompanyParser import, and pass response.data to saveCompanies, or an empty JSONArray when data is null. I then return Cache.companies, defaulting to an empty list. I should still check that saveCompanies really sets Cache.companies, or the success result would be empty. A null payload should then clear the list rather than leave a stale one. The error path stays unchanged. A test should pin down that a successful fetch yields the parsed companies, that Cache.companies matches them, and that they can be read back after a fresh start.